The loopback test server answers every path with status 200, so nothing can exercise how client code reacts to a server error. Tests need a way to get a 500 response carrying a known body while every other path keeps returning 200.

Today the handler registered on "/" looks up the path, takes the request body for "/echo" or the fixed bytes from the bodies map otherwise, and always calls sendResponseHeaders with 200. There is no way to ask for a failing status, so error handling in callers cannot be covered. I could add a separate map from path to status, but a naming convention is lighter. Any path that starts with "/error" answers 500 and still sends its registered bytes. That keeps the constructor and the bodies map unchanged and lets a test register several error paths with different bodies. I update the class comment so the convention is written down.

"/echo" does not start with "/error", so it still returns 200. An "/error" path with no registered body would hit a null body. That is the same as any other unregistered path today. A test should check that a registered "/error..." path returns 500 with its exact bytes and that ordinary paths still return 200. The tests that rely on this are probably in other files.